When an incoming SMS carries a compressed frame, the receiver decompresses it through a logging helper, `Logger2.decodeWithModel`, under `app.compat`. That is a confusing place for decompression to live. Decompression should come from the project's own text-compression code, with the behaviour for received messages kept the same.

Today `SmsDeliverReceiver` loads a `TextModel` and passes the blob, minus its first two bytes, to `Logger2.decodeWithModel`. If the decoded text is only whitespace it treats the message as having no plain text. Leaning on `app.compat.Logger2` for this is odd. Other files are already moving `Logger2` imports to `app.logging.Logger2`, so the compat helper is probably on its way out. The `nl.norlavo.wisp.compress` package already supplies `TextModel`, so its `TextCompression.decompress(model, bytes)` is the natural home for this call. I prefer that to pointing the receiver at the relocated logger.

The offset of 2, the `model != null` guard, the try block and the whitespace-to-null rule all stay as they are. I still need to confirm that `decompress` throws the same kinds of exception that the surrounding catch expects, and that it returns an equal string for the same input. A test should feed a known compressed frame and check the decoded text. It should also check that a payload that decodes to whitespace gives null.